A list control bound to a query does not work yet. Bound controls can browse a data file, but a query cannot act as their source. The list cannot run the query itself, cannot open the files the query reads, and cannot page through the result in the order of a chosen item or with a prefix filter. What is wanted: a list bound to a query runs it on demand and shows its rows sorted on the browsed item, nulls and mixed types ordered as SQLite orders them. Equal keys must come out in a stable, predictable order.

Today `QueryDataSource` only runs its SQL. It fills `m_lignes` through the base class and places itself on the first row with `lire(0)`. It inherits everything else from `QueryParams`, which now serves as a data source and cursor for bound controls. Those inherited answers fit a data file, not a query. `isRequete()` says false. `openDescription` tries to create a table named after the query. The browsing selection is the table's, not the executed result's. A bound list pointed at a query therefore has nothing correct to read.

I keep the rows of the last execution, and I number each one with its rank from 1 in one extra trailing slot after the query's columns. I do this after both branches of `execute()`, so every execution renumbers from scratch. `isExecuted()` then means that list is non-null. `m_lignes` is replaced by the numbered rows and `lire(0)` runs again. Reading the current record should still work, probably because values are read by each item's index and the extra slot is never an item. I want to check `lire` on that point. The rank lets a sort break ties by the query's own order.

For `selection(cle, bCroissant)` I sort in memory over the executed rows, keeping those that pass `passeFiltre`. The other option would be to wrap the query's SQL in an outer ORDER BY and read it again. That would run the query a second time, possibly with different results, and lose the rows already executed. Sorting in memory means I must copy SQLite's ordering myself, which the `comparer` helper does:
- null before anything else;
- numbers compared as doubles;
- any number before any text;
- text compared as strings.

Ties fall back to the rank. When the query has not been executed the selection is simply empty. A null key means the query's own order.

Other members also need overrides. `isRequete()` returns true. `openDescription` opens every file the query names, walking `m_description.getNomFichier(i)` until it returns null. It accumulates with `&=` so that each file is still attempted after an earlier one fails. The four-argument `execute` used by a bound control runs the query and turns a `WDInvalidSQLException` into false, so the control learns the query cannot run without parameters instead of getting an exception. It ignores its arguments.

Tests should check these points:
- An ascending sort on a key with duplicates keeps query order among equal keys.
- A descending sort reverses the key order.
- Nulls sort first and numbers sort before text.
- A prefix filter drops non-matching rows.
- The selection is empty before execution.
- Executing twice renumbers the rows from 1.
- An invalid query makes the four-argument `execute` return false.
- `openDescription` reports failure if any underlying file fails to open.